During a video upload on the live square screen, the only feedback is a short toast, and nothing marks the end of the upload. Users need a visible progress indicator that stays up while the upload runs and disappears when it finishes. The keyboard handling here should also match the rest of the app's screens.

Right now `progressBarVisible(message)` in `LiveSquareActivity` only shows a short toast, and `progressBarGone()` is empty. The upload task calls these two methods, so the user sees a brief message that fades whether or not the upload is still running, and nothing happens when it ends. I want to route both calls through the `progressDialog` that `CommonActivity` probably exposes: `showProgressDialog(message)` on start and `hideProgressDialog()` on finish. I still need to check that the field exists and is set up before the upload can begin. An edge case is the gone call arriving after the activity is torn down, and the dialog helper may need to guard against that.

The activity also has its own `showKeyboard(View)`, which focuses the view and calls `InputMethodManager.showSoftInput`. That duplicates what the base class probably offers, so I am dropping it and letting `setCurrentInputView` call `super.setCurrentInputView(editText)`. That keeps the base class's idea of the current input view in sync while the local `currentInputView` field stays for `getMessageView`. Dropping the local method only works if `CommonActivity` provides a `showKeyboard` with the same signature, so callers like layout onClick handlers keep resolving. I need to confirm that before removing it, along with the now-unused imports for Context, InputMethodManager and Toast.

A test should check two things. The dialog should appear with the given message and stay visible until `progressBarGone` runs, then close. The keyboard should still open on the selected input.